The settings factories and analytics event list build their lists through a project-local CollectionUtils helper, imported from util in some files and from collections in others. The goal is to drop that duplicated helper and use the standard Kotlin collection builders everywhere, so list construction behaves consistently.

Right now NotificationSettingsFactory wraps the master-switch section in CollectionUtils.listOfSingle and builds the inner custom sections with CollectionUtils.listOf. Sibling files use CollectionUtils.listOfNotNull, and EventTypes imports CollectionUtils from a different package than the factories do. Having two helper homes that mirror the Kotlin stdlib is redundant. CollectionsKt already offers listOf overloads for a single element and for varargs, plus listOfNotNull. So I can switch the import and call sites directly instead of keeping a thin wrapper or merging the two helpers into one.

The thing to check is that semantics match. The single-element listOf returns an immutable singleton list, which is probably what listOfSingle did. The vararg form takes an array, as EventTypes already passes. The comment in EventTypes about one shared list object for all callers still applies. The other factories also need the same import swap. After that, I need to see whether the old helpers have any callers left before deleting them. A test should confirm that each factory still yields the same sections in the same order, and that listOfNotNull still drops null entries.